The camera-picker dialog in CameraImageFragment keeps its dialog object in a local variable called loadCardDialog. The name looks copied from some card-loading popup and has nothing to do with choosing a camera, so anyone reading the code is misled about what the dialog does. The variable should get a neutral name that fits its purpose. Behaviour must not change: the dialog stays non-cancelable and closes when a row is tapped. This goes with similar misleading-name cleanups in other fragments.

The method inflates R.layout.popup_test_item and builds a Dialog with ActionSheetDialogStyle. It turns off both back-press cancel and outside-touch cancel, centres the window with side padding, and sets a WRAP_CONTENT height. Then it shows the dialog and fills a list of camera rows. Each row's click handler dismisses the dialog. If the tapped row is already selected, it first toasts "已预览". Otherwise it calls switchCamera on the chosen entry before dismissing. The only problem is the name loadCardDialog, which suggests a different feature. I'll rename it to plain dialog, because the method has only one dialog and the window is already named dialogWindow. A more specific name would add little.

I have to rename every use: the construction, the two cancel settings, setContentView, getWindow, show, and both dismiss calls inside the adapter lambda. The lambda captures the local, so it needs to stay effectively final, which the rename doesn't affect. I should check that nothing else in the method is already called dialog, so there's no clash. No logic or layout changes, so there's nothing new for a test to cover. A manual check should confirm the dialog still appears, ignores back and outside taps, and dismisses on a row tap whether or not the camera switches.